The IM search screen has two problems. Typing fires a new staff query on every keystroke, and whichever reply lands last decides the list. So a slow answer for an earlier keyword can overwrite the results for what the user has actually typed. Also, when a reply has no staff list (null) but does contain groups, the group rows are shown, yet tapping them does nothing. The list should always match the current text, and a group row should always open its group chat, whether or not there are staff results.

Right now the item click handler in RongIMSearchActivity checks `staffs != null && position < staffs.size()` to decide on the staff branch. Anything else goes to the group branch, but that branch demands `userGroups != null && staffs != null`. So with a null staff list nothing happens, even though the adapter treats null staff as zero rows and still draws the groups. I'll work out a staff count that is zero when `staffs` is null and use it for the offset, dropping the `staffs != null` requirement. The existing bounds check, `userGroups.size() > position - staffCount && position >= staffCount`, stays as is. It still guards against a click on a row that a refresh has since removed. Position arithmetic is otherwise unchanged: position minus the staff count indexes into the groups.

The stale-result bug comes from onTextChanged. It sets `keyword` and calls loadData on every keystroke with no debounce. loadData passes the field to getStaffQuery, and postSuccess renders whatever comes back. I could debounce or cancel in-flight requests, but debouncing only narrows the window, and cancelling depends on the presenter exposing a handle. The simplest dependable fix is to capture the keyword into a local `query` when the request is sent. In postSuccess I return early when it no longer equals the field `keyword`. I still call `viewUtil.stopLoading()` before that check so the spinner doesn't stick. Since `keyword` is reassigned from `s.toString()`, I compare with equals. AddGroupMembersActivity runs the same per-keystroke staff query, so it gets the same guard. The onTextChanged comment also needs updating, because it currently describes last-reply-wins.

A test should pin down both fixes together. The mock backend answers "李" with a staff row after a one-second delay, and answers "项目" right away with null staffs and one group. Type "李" and then "项目", wait until both requests finish, and idle the main looper. Then assert that "李四" is not in the list and that clicking the group row starts a chat with targetId YCGROUP-1.